The reminder card configuration view model still imports several dependencies under short, meaningless package names such as fd, jc, lc, m3, n6, o6, g6 and rf. This is true of Schedulers, Single, SingleEmitter, AndroidSchedulers, TimeUtils, ThemeManager, CardSmallSetting, the event-bus helper and the Subscribe annotation. The file should refer to these through their real library and project packages, as the sibling widget view models are being moved to. That way it reads consistently, resolves against the actual classes, and can be maintained alongside them.

Right now this view model pulls RxJava types (Schedulers, Single, SingleEmitter, AndroidSchedulers) and the greenrobot Subscribe annotation from packages with unclear short names. It does the same for project utilities: TimeUtils, ThemeManager, CardSmallSetting, and an EventBusHelper that registers the instance in init and unregisters it in onCleared. The other widget configuration view models and the category picker activity are being pointed at io.reactivex, org.greenrobot.eventbus and the cn.cynevik.calendar.android util, widget.theme and widget.setting packages, and this file needs to match them. I am replacing the imports one for one rather than adding aliases or wrapper types. Aliases would keep the odd names alive and leave this file inconsistent with its siblings. The event bus class is named EventBusUtils in the util package, so the register call in init and the unregister call in onCleared have to be renamed with it.

Some things I leave alone: the d5, g5, j5 and k5 imports have no agreed target here, and I do not change the body logic. I still need to check that any @Subscribe-annotated handlers and Single usages further down compile against the new imports. I also need to check that EventBusUtils exposes register and unregister with the same behaviour. A useful test would create and clear the view model and confirm it is registered on the bus after construction and unregistered after onCleared, with the load and remind disposables disposed.